The view setup in ControlActivity casts every result of getLayoutInflater().inflate(...) to View. That covers the bottom, top, bitrate, song time, song list, extra, direction and right/left/vertical-bottom control panels. The casts do nothing, because inflate already returns a View. They clutter the code and make the IDE and lint show redundant-cast warnings across this block. I want this block cleaned up so that each panel is assigned straight from the inflater. The behavior must stay exactly the same: the same layouts are inflated under the same null checks, and every panel is created as before.

In this part of ControlActivity, after addMyIdleHandler(), the code inflates each overlay panel. controlView, controlTopView, bitRateView, songTimeView, songListView, extralView, extralView2 and directionView are inflated only when they are still null. controlRightView, controlLeftView and controlBottomVView are inflated every time. Every one of these calls wraps the result in an explicit (View) cast. LayoutInflater.inflate(int, ViewGroup) already returns View, and these fields are assigned as Views, so the cast is redundant. That is the only reason for the change. Nothing is functionally broken.

I'll remove the cast on each assignment and leave everything else alone. The null guards stay, and the three views that are always re-inflated stay that way. I did wonder whether re-inflating controlRightView and the two views after it on every pass is intended. That question is out of scope for a cleanup, and touching it could change behavior, so I'm not changing it. The same goes for the layout names: controler_bottom and extral look like misspellings, but renaming them would mean changing resource files and references elsewhere. They keep their names. The null passed as root also stays, since changing it would affect how layout params are resolved.

The code after this block, such as the "solrinor" channel check that hides title_right_ll, does not depend on these casts, so nothing else needs to change. The fields are probably declared as View. If any of them were declared with a narrower type, the existing (View) cast would already fail to compile, so dropping the cast cannot stop the code compiling. A test adds little here. The real check is that the project compiles and the control panels still appear and work when the activity sets them up, in both orientations.